An ApplyRecordDetailBean can only be serialized when its data field is null. Once it holds a detail record, Java serialization throws NotSerializableException. The full bean, including its nested record and drug-fee entries, needs to serialize, for example to pass it between screens or persist it.

ApplyRecordDetailBean implements Serializable, and its class comment says so too. The nested static class DataBean does not, and neither does DrugfeeListBean, which is nested inside DataBean. Java serialization walks the whole object graph, so a populated data field fails with NotSerializableException. DataBean probably holds DrugfeeListBean items in a List, given the java.util.List import. Marking only DataBean would then just move the failure down to the list elements. So both nested classes need to implement Serializable. Their fields look like Strings, which serialize fine. The exception is idcard, which is typed as Object, and I still need to check what values actually end up in it.

There is a similar DrugfeeListBean in ApplyDeailMessageBean. It is a separate type, and I am leaving it alone here. The class comment also has to be rewritten, since it currently documents the failure. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with data set and a non-empty drug-fee list, and check that the fields come back unchanged.